The block-trade test sets the intention buy's quantity by writing straight into the quantity field. That skips the form's own quantity keyboard, so a broken keyboard would go unnoticed. The test should enter the quantity the way a user does.

Right now BlockTradeTest fills in the intention buy (22152) by calling setText on each field, including quantityEdit with "3000". The form has its own quantity keyboard, reachable as buy.quantityKeyboard.keyboardView. Because the text is written directly, nothing checks that tapping the field opens that keyboard or that its keys build the number. I want the quantity typed on that keyboard instead. So I tap quantityEdit at a small offset, then press "3", "000" and "完成" on keyboardView. Using the "000" key together with a single digit also covers the multi-character key.

The other fields stay on setText. Price, contact and phone either have no custom keyboard or are not the focus here. The class comment needs to say the quantity is typed on the form's keyboard. The test still has to confirm and see the order in 大宗行情查询 (12074). If that works, the keyboard produced 3000 and 完成 closed it. If it doesn't, the order won't show or the quantity will be wrong. The tap and press helpers probably come from TradeTestBase, and I should confirm that they exist there.